Tapping "Alle hinzufügen" on the cart stage adds each missing product through the normal per-product add path. I want them added quietly, the way the offers' add-all does, so that only the single "Produkte wurden auf deine Einkaufsliste gesetzt." message reports the count. The UI test must keep confirming product 1003 really lands on the shopping list.

Today addAllProducts in CartStagePresenter loops over the products that aren't unchecked yet and calls addProductWithCount for each. That is the regular single-item path, so it probably produces per-item side effects on top of the one summary message. I'll switch to merging observeProductCheck(ShoppingListProduct(it), false) for every missing product, subscribe on the io scheduler and log errors. That matches what the offers' add-all already does, rather than inventing another path. The single-product toggle moves to sendProductChange too.

Because the adds now run asynchronously, the test can't trust isUncheckedProduct(1003) right after the click. It may be backed by state that this path doesn't update in the same way, which still needs a look. Instead I'll wait up to 5_000 ms for observeLocalItems() to contain an item whose colId is 1003L. That checks what is actually persisted. The test should still see the summary message and then "Alle entfernen".